The web patch manager still depends on the old response wrapper type, HttpResponse2. The shared HTTP helper is now being moved onto OkHttp's own request and response types, so getResponse will hand back an OkHttp Response. The patch update check and download need to read the same IMEWebApp headers from that response and keep working as before. Otherwise the module will not compile against the new helper.

Today checkAndUpdate takes the HttpResponse2 that HttpUtils.getResponse returns and reads IMEWebApp.uts through getValue. It compares that value with the stored patch code, and when they differ it passes the response to downloadPatch. downloadPatch then reads uts, sha256, the download URL (IMEWebApp.all) and name the same way. The helper class is being migrated to OkHttp, and other callers such as MediaUploader, UpgradeChecker and UpgradeHeaderListener are switching to okhttp3.Response. getResponse will probably return okhttp3.Response as well, so this file must follow. The smallest fitting change is to swap the type and read each value with response.header(name). I want a direct mapping, not a local adapter class that keeps the old wrapper alive.

One thing needs checking: getValue may not have read plain HTTP headers. It could have read something else, such as a parsed body field. If so, header() would silently return null and every update would be skipped or fail, so I need to confirm what HttpResponse2.getValue did. header() returns null for a missing header, and null is not "", so the comparison with getPatchCode still says the values differ. downloadPatch then gets null fields, and I should check that the single-path-segment checks reject them. A test should serve a response carrying these headers and check that the directory is web/<name>.<uts>/ and the archive is <uts>.zip. It should also check that a response with no headers does not throw.